Three problems show up during and after a conversion. The average time per conversion is wrong, because minutes and seconds are averaged separately. When the input name has no usable extension, the output path is built from the whole input path instead of just the file name. When a conversion ends, on the finish code or any other ending code, the display dimming setting is not restored. All three should behave correctly.

The average display now computes avg_secs as total_sec/(times_avg+1) and avg_min as total_min/(times_avg+1). Each field is divided on its own, so the remainder of the minutes is thrown away. For example, 1 minute over 2 runs gives 0 minutes and 0 seconds. I'll convert everything to seconds first with total_min*60+total_sec, divide by times_avg+1, and then split the result with /60 and %60. That keeps the existing avg_min == 0 branch and the plural formats working unchanged. A test should check an odd total of minutes over several runs.

For the output path, the case with a valid name before the dot already uses the substring after slashpos. The fallbacks do not: the else branch and the outer else both append the whole file_conv to temp, which can nest a full path. I'll use file_conv.substring(slashpos+1) in both. If slashpos is -1 this still returns the whole string, which is correct. In the conversion loop, both the -14 case and the default case send CONVFINISH and then return, so dimming stays off. Each needs to send DISPLAYDRIMMINGON as well. The other ending codes that break rather than return still need a look to see where dimming gets restored for them.